The visibility flags on LoaderView and AlertBuilder are being renamed from isShowing to showing. MainActivity still reads the old name, so it stops compiling once those classes change. Its back-press guard and its dismissal on destroy need to keep working exactly as they do now.

MainActivity reads the flag in two places. In the back-press path, after checking the shortcuts container and calling OnTouchView.init(), it only acts when OnTouchView is not touched and neither LoaderView.getInstance() nor AlertBuilder.getInstance() is showing. In onDestroy, after super.onDestroy(), it calls onDismiss() if AlertBuilder's instance is showing. The field is being renamed to showing to match a wider naming cleanup. Nearby work makes similar renames, such as toJson becoming toJsonString and getRegexFilter becoming createPatternFilter. The fix here is to read the new name at both sites and leave every condition unchanged.

I am not adding an accessor or keeping the old field as an alias. Two names for the same state could fall out of sync and break the back-press guard without any error. Other readers of these flags probably exist, and I need to search for each one. A test should confirm that back does nothing while the loader or an alert is up, and that destroy dismisses an alert that is still open.